Colour lookups across the app go through a scattered set of ColorResolver helpers that are imported from several different packages (compat, colors, app.color, app.colors, app.resources). That makes the code inconsistent and hard to maintain. The goal is for every colour-resource lookup, starting with the FilterAdapter selection border, to use one standard, well-supported way of resolving colours. The visible colours must not change.

Right now FilterAdapter imports compat.ColorResolver and calls ColorResolver.getColor(context, R.color.app_color) in both the filter branch and the mosaic branch of the bind. It uses that value as the border colour of the selected row and 0 (transparent) for every other row. The same helper name shows up elsewhere under different package paths, and some files call resolveColor instead of getColor. So there is no single place where colours come from. AndroidX ContextCompat.getColor does exactly the job these helpers do, which is to turn a colour resource id into a colour value using the context's theme. Switching to it makes the local helpers unnecessary, which is better than trying to merge them into one more wrapper.

In this file the change is small. I swap the import and replace the two calls, and the selectedPosition == position condition and the transparent 0 fallback stay exactly as they are. Other classes need the same swap, including the ones that call resolveColor. Those call sites probably still need a check that the ids they pass really are colour resources and not theme attributes. A test should confirm that the selected item gets the app_color border and that every other item gets a transparent one.